The fragments keep their injected presenter in a field called `d_3`, which hides what it is and makes the "set before first load" ordering comments hard to follow. The base fragment's presenter field should carry a readable name, `mPresenter`, so that every fragment subclass, including this received-red-envelope one, reads and writes the presenter under a name that says what it holds. Behaviour must stay the same.

In this fragment the injection method builds the presenter through `DoubleCheck.provider(new MainPresenterFactory(...)).get()`, casts it to `ReceiveRedEnvelopePresenter` and stores it in `d_3`. `loadRecords` later copies `this.d_3` into a local `presenter` and uses its `mModel`, `mRootView` and the callback to fetch type "19" records. The name `d_3` says nothing. I am renaming the presenter field to `mPresenter`, and I probably do that in `BaseFragment` itself, where the field most likely lives, so that all subclasses follow at once. A per-class alias would leave the unclear name in place.

Because the field is inherited, every subclass that touches it has to move in the same step: SendRecordFragment, MessagesFragment, MyAmountTransferFragment, LotteryRecordFragment, BlogInformationOneFragment, InfoStatisticsFragment and any others that still need a check. The context field `c` should be renamed to `mContext` alongside. The comment here about the ordering, injection before P triggers the first load, stays but now names `mPresenter`. Nothing about the ordering or the request changes, so a compile across all subclasses plus a smoke test that `loadRecords` still reaches the presenter without a null dereference is enough.